The aspect-ratio measuring in FixedAspectRatioFrameLayout's onMeasure carries explicit float casts on the width and height sizes. These casts add nothing because the multiplication and division already happen in floating point. They add noise and may be flagged by static analysis. The measured sizes should stay exactly the same, with simpler expressions.

In onMeasure the fixed-width branch computes the width as heightSize times scale. The other branch computes the height as widthSize divided by scale. Each result is truncated to int and wrapped in an EXACTLY measure spec. Both sizes are cast to float first. Since scale is probably a float (the comments use values like 1.3333), Java already promotes the int operand, so the cast is redundant. I drop it and keep the outer int cast, which does the truncation that gives 399 px rather than 400 in the documented example.

The one edge case is the type of scale. If it were an int, removing the cast would silently switch to integer division and break non-integer ratios. I need to confirm its declaration and how it is parsed from attributes before relying on this. Existing tests of the two documented cases should pass unchanged: 300 px high at 1.3333 gives 399 wide, and 400 px wide gives 300 high. Those cases are worth pinning if they are not covered yet.